The home screen's Compose view takes its look from a general-purpose Compose style and a provider built around it. The field names do not say what they colour: a container colour under a background style, plain selected and unselected colours, a generic text style. They are also shared with things that are not the home screen. Whoever themes the home screen has to learn that general type and guess how it maps onto the navigation bar, rail, drawer and popup. The home screen should have its own style, chosen by the selected tab's dark or light mode, whose fields name exactly what they style.

Today `HomeComposeView` is built with a `HomeComposeViewStyleProvider` and calls `provideStyle(themeMode.isDarkMode())`, which returns a `ComposeViewStyle`. That object is then passed down through `bottomNavigationView`, `navigationSuiteItems`, `navigationSuiteColor`, `navigationSuiteItemColor` and `renderTabContent`. The scaffold's container colour comes from `styles.backgroundStyle.containerColor`. Each tab label uses `styles.tabStyle.textStyle`. The bar, rail and drawer item colours use `tabStyle.selectedColor`, `unselectedColor` and `indicatorColor`. `homeBottomPopup` takes a nested `ComposeViewStyle.PopupStyle`.

The trouble is that the view depends on a general style type rather than a description of itself. Names like `selectedColor` do not say whether they tint the icon, the label, or the indicator behind them. `backgroundStyle.containerColor` reads like a component container when it actually paints the scaffold's background. I want a home-specific `HomeComposeViewStyle`, supplied by a home-specific `HomeStyleProvider` whose single composable `provideHomeComposeViewStyle(isDarkTheme)` keeps the current contract: the selected tab's theme mode picks dark or light. In the new type, the scaffold colour lives at `composeContainer.backgroundColor`. The tab style carries `selectedContentColor`, `unselectedContentColor`, `indicatorColor` and `labelTextStyle`. The popup gets its own `HomePopupStyle`, and the popup composable hangs off it as an extension, so the popup reads its padding, shape, colours, text style and tail width straight from the style.

The code itself suggests an alternative: keep `ComposeViewStyle` and just rename or add fields on it. I am not taking that route. The general type is probably used by other screens, so renaming its fields would ripple out beyond home. It would also still tie the home screen to whatever that shared type grows into. A dedicated type and provider keep the change inside the home screen. The cost is that whoever implements the old provider for home has to move to the new interface. That still needs checking across the project.

Inside this file the change is mostly mechanical, but the mapping has to stay exact. Selected content colour goes to both the selected icon and the selected text in all three item-colour sets. Unselected content colour does the same for unselected icon and text. The indicator colour stays the indicator for bar and rail, and stays the selected container for drawer items. The scaffold keeps `edgeToEdge = false` and gets the container background. Every private helper's parameter type switches to the new style. `homeBottomPopup` takes `HomeComposeViewStyle.HomePopupStyle`. `navigationSuiteItems` also needs an `@OptIn(ExperimentalComposeUiApi::class)`, probably for an experimental API used inside the items. Exactly which call needs it is worth confirming.

Edge cases stay as they are. The style is still re-provided whenever the selected tab's theme mode changes, so switching tabs can flip between dark and light styling. `renderTabContent` still builds no NavHost when there are no tabs. The popup clamps its tab index into range and guards against a zero tab count when placing its tail.

A test should pin down several things. Dark versus light follows the selected tab's mode through `provideHomeComposeViewStyle`. Selected and unselected tabs show the style's content colours in whichever suite type is active. Labels use `labelTextStyle`. The container paints `composeContainer.backgroundColor`. A shown popup, found by its `home_popup` tag, dismisses on tap and after its timeout. A fake `HomeStyleProvider` with distinct colours for each field makes any wrong mapping easy to spot.